The consent gate is built on local wrapper types: a homemade Action callback, a ConsentStatus enum for the privacy-options check, and collection helpers in a local collections package. The rest of the app is moving to the real library types: Kotlin's Function0 and CollectionsKt, and the UMP SDK's PrivacyOptionsRequirementStatus. The gate should use those types directly. Until it does, it cannot take callbacks that other code now passes as Kotlin functions, and it compares the SDK's privacy requirement against a separate enum. The behaviour must not change: the same purpose and legitimate-interest checks, and the same accept, deny and form-display paths.

ConsentGate stores onAccept and onDeny as Action fields even though the constructor takes LaunchAction values. In checkAndProceed it compares consentInfo.getPrivacyOptionsRequirement() with ConsentStatus.REQUIRED. If they match, it reads IABTCF_PurposeConsents and related strings from the prefs. It checks purpose 1 through a SingleLists.listOf list. When the vendor bit `a` is set, it checks the legitimate purposes 2, 7, 9 and 10, which come from CollectionUtils.listOf. If any check fails, it breaks out of the labelled block and the consent form is shown after the delay.

Another file in this migration, ConsentRunnable, already swaps Action for Function0 and ConsentStatus for PrivacyOptionsRequirementStatus. ConsentRunnable's mode 0 now casts its callbacks to Function0. If ConsentGate kept Action, the two sides would disagree on the callback type. Keeping its ConsentStatus comparison would also tie it to an enum that is being replaced. So I switch the field and local types to kotlin.jvm.functions.Function0 and compare against PrivacyOptionsRequirementStatus.REQUIRED from the UMP ConsentInformation. Both list helpers become CollectionsKt.listOf: the single-element overload for purpose 1 and the vararg array overload for the legitimate purposes. I could add adapters that wrap Function0 in Action, but that keeps the wrapper layer the migration is meant to remove.

The field type changes to Function0 while the constructor still takes LaunchAction. For the assignments to compile, LaunchAction probably needs to implement Function0; I still need to check that. Both Action and Function0 expose invoke(), so the action.invoke() calls stay the same. The comparison is by reference, so REQUIRED must be the exact constant the SDK returns, not a copy. The empty-collection branch on legitimatePurposes cannot trigger for a four-element list, and switching the factory does not change that. Missing preference keys still become empty strings, which isBitSet treats as having no bits set.

A test should cover these cases:
- When the requirement is not REQUIRED, onAccept runs at once.
- When it is REQUIRED and purpose 1 is missing, the form path is taken.
- When it is REQUIRED, purpose 1 is set and the vendor bit is absent, the form path is also taken.
- When purpose 1 and the vendor bit are set, the gate goes on to evaluate purposes 2, 7, 9 and 10.

I also need to check that no remaining callers construct ConsentGate or read its fields as Action.